Facebook ads currently have no way, from the outreach permissions, to say when an ad can be sent to preflight or ended. Users should be able to send a draft, or a rejected ad once its feedback is addressed, and to end an ad that is running, paused or scheduled.

The permissions class already answers per-action questions from role, status and outreachType. Examples are the check that lists RSS, AUTOMATION and FACEBOOK, and shouldShowDeleteCampaign, which works from a list of statuses starting with DRAFT. Nothing covers the two ad-specific actions. I'm adding one check for ending and one for sending to preflight. Ending reuses role.canDeleteCampaign(), because ending is as destructive as deleting. It also requires outreachType.isAd and a status of ACTIVE, PAUSED, SCHEDULED or PARTIAL_REJECTED. That status set is separate from the delete list, so a draft shows delete, not end.

Sending is gated on role.canSendCampaign(). It allows DRAFT and DRAFT_AUTORESPONDER. It allows REJECTED only when hasFeedback is false. The status alone can't tell whether feedback is still outstanding, so the caller passes hasFeedback in. In the send condition, && binds tighter than ||, so the feedback flag applies only to REJECTED, which is what I want. Tests should pin these cases: drafts and addressed rejections send, rejections with feedback and active ads don't, and a viewer can't send. An active ad can be ended, but a draft or a regular campaign can't.